Several persistence entity and repository classes in the form/BO modules are indented with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and editors disagree. Reindent these classes with tabs, leaving behaviour, signatures and comments unchanged.

FormDefPo indents its fields (key, name, isMain, boId, fields) and its methods getFields and getFormBo with four spaces. The same four-space style appears in FormBoPo, TableConfigPo, BoDefPo and BoDefRepository. The code works. The only problem is that the whitespace does not match the tab-indented style the project probably uses, and that mismatch makes blame and review harder. The fix is purely mechanical: each four-space level of leading indentation becomes one tab, so more deeply nested blocks get one more tab per level.

I am making this a separate, whitespace-only change rather than folding it into a functional one, so reviewers can confirm nothing semantic moves. That includes keeping getFormBo's null check on boId and its Chinese Javadoc exactly as they are. The other entity and repository files need the same treatment. No test logic is affected. A normal build and the existing tests should pass unchanged, and comparing the files with whitespace ignored should show no differences.